With debugging enabled, opening an H5 layer from a hybrid page crashes the debug hook, because the layer's web view has no action handler registered yet when it is set up. Layers should open normally, and each action they dispatch should be logged exactly once.

In initWebView I take webView.listeners.get(0) as the handler to wrap. The existing comment already says this throws when the list is empty. That is exactly the state of a freshly created H5 layer web view, so the hook blows up on it. One option is to give such a view a wrapper that delegates to nothing. I don't want that. The layer's own handler probably gets registered later and already logs its actions, so a wrapper would either swallow those actions or log them a second time.

So I read the first listener only when the list is non-empty, and otherwise treat it as null. I install the logging wrapper only when there is a real handler to replace. The removeActionListener(last) call and the userAgent copy are left as they are. Passing null to removeActionListener still needs a look to confirm it is harmless. The test should open a layer through liveOpenWebPage, dispatch an action on it, and assert that exactly one action gets logged.